The immutable channel-remove-users request calls methods directly on its fields when comparing, hashing and building copies. If a field is null, for example from a request that was partially built or deserialized, `withChannelId`, `equals` and `hashCode` throw a NullPointerException instead of behaving sensibly. These operations should tolerate null fields so that equality and hashing work regardless of the field values.

Right now `withChannelId` starts its short-circuit check with `this.channelId.equals(value)`. `equalTo` compares `channelId` and `userIds` by calling `.equals` on this instance's fields, and `hashCode` adds `channelId.hashCode()` and `userIds.hashCode()` to the 5381-seeded hash. All three dereference the field, so a null field makes them fail before they do anything useful. The constructor path through `withChannelId` still checks the new value with `Preconditions.checkNotNull`, but that only helps when the call gets past the comparison. I'm not certain that no other route can create an instance with null fields, so I'd rather not rely on that.

I'll switch these sites to `java.util.Objects.equals` and `Objects.hashCode`. Those return the same results as before when fields are non-null, and they treat null as a normal value. That's simpler than adding explicit null branches. The checkNotNull in `withChannelId` stays, so a null argument is still rejected unless the current value is also null, in which case the instance returns itself. Other generated request classes probably have the same pattern and need a look too. Tests should check that equal instances still hash the same, and that instances with a null channelId or userIds compare and hash without throwing.